The turret procedures classify nearby entities into a target class, stored as turretAttackMode2, using two local booleans named ture1 and ture2. The names look like a misspelling of "true" and say nothing about what the flags mean. Anyone reading the classification logic has to trace the loops to learn that one flag means "matched the configured attack-target list" and the other means "matched the non-attack list". The same pattern is copied across many procedures. I want these flags to have self-explanatory names everywhere, with no change in behaviour, so the classification is easier to read and maintain.

In DCP5JZProcedure.execute, two booleans, ture1 and ture2, are declared and then used in two places: the first splash loop over _entfound and the later chain-jump loop gated on chain2 being below chain. In both, when an entity's turretAttackMode2 is still 0, the two flags are cleared. ture1 is set if the entity's registry id contains any entry of TURRETS_ATTACK_TARGETS. ture2 is set if it contains any entry of NON_ATTACK_TARGETS. Then, for a Mob, ture1 wins and gives 3. Otherwise, if the mob is neither tagged forge:fyt nor flagged by ture2, a Monster gets 3 and anything else falls to the other branch. Failing that, the mob gets 1. Non-Mobs get 1.

Nothing here is broken. The problem is that the names hide the meaning, and the same block is repeated in at least Seek03, Seek04, QZSDtzw2FFFF and Cloud1aJZ, with more procedures probably following the same template. I will rename ture1 to attackTarget and ture2 to nonAttackTarget, because those names say exactly which config list each flag records. A comment in QZSDtzw2FFFF refers to the flags by their old names, so it has to change along with the variables.

I considered pulling the classification into a shared helper, since the code clearly repeats. That would change the structure in many files at once. Some copies also write the condition differently: DCP5JZ negates a disjunction, Seek03 and Seek04 use a conjunction of negations, and QZSDtzw2FFFF reorders the branches. Reconciling those forms is a separate refactor and needs its own check for equivalence. A pure rename carries no behavioural risk, so I keep this change to the rename.

I need to be careful that the rename is complete within each method. Both loops in DCP5JZ share the method-level locals, and the assignments after use (resetting attackTarget after marking 3, resetting nonAttackTarget after marking 1) must keep their positions. There should be no name collisions: the loops already use entity_name or stringiterator as iterator names, and neither new name appears to be used elsewhere in these methods. I will also leave the existing comments alone, including the one saying the config match is a substring match on the registry id. That quirk stays as it is, since the task asks for no change in behaviour.

The other procedures that declare ture1 and ture2 need the same treatment, so the naming is consistent project-wide. A project-wide search for "ture1" and "ture2" after the edit should come back empty, except for any spots I deliberately leave, and I don't intend to leave any.

As for testing, this is a compile-level refactor, so the main check is that everything builds. A behavioural test, if I write one, should pin down the classification outcomes, run against a configured attack list and non-attack list:
- an attack-listed mob gets 3,
- a non-attack-listed mob gets 1,
- a forge:fyt-tagged mob gets 1,
- an unlisted Monster gets 3,
- an entity that is not a Mob gets 1.
It should also show that an entity already holding a non-zero turretAttackMode2 is not reclassified. Results should match what the old code gave in both loops of DCP5JZ.